Schemas in elicitation form requests and in tool definitions (requestedSchema, inputSchema, outputSchema) come back as raw JSON text. Callers have to re-parse that text before they can inspect a schema, and when building a request they have to hand-write well-formed JSON strings. Callers should be able to read and supply these schemas directly as JSON values.

Right now ElicitRequestFormParams stores requestedSchema as a String. The codec gets it by reading the whole value as a tree and calling toString(), then writes the text back with writeRawValue. Tool and ToolCodec handle inputSchema and outputSchema the same way. So the model already sees a tree during decoding and throws it away, and every consumer has to parse it again. The elicitation test does this with Json.MAPPER.readTree. On the encoding side, raw text is only correct if it happens to be valid JSON. Storing the schema as a JsonNode keeps the tree the codec already has and matches how _meta is held. Mapping schemas into typed models would be heavier, and arbitrary JSON Schema does not fit the existing schema records.

I'll change the record components, accessors and builder setters to JsonNode. In the codecs I'll keep the tree from readValueAsTree and write it with writeRawValue(tree.toString()). The null check on requestedSchema stays. inputSchema still has no null check. The Javadoc and codec comments need updating. Callers that passed strings will need to change, which probably includes other tests. Tests should check that a nested schema survives a decode/encode round trip as an object and not as a quoted string, and that the decoded tree can be read directly.